In the clean-worker screen, typing in the name box fires a search on every keystroke, and the replies can come back in any order. A late reply for older text can overwrite the results for what is typed now. The list should only ever show results matching the current box text.

Right now `onTextChanged` sends a new search for each non-empty string, with no loading indicator and nothing that cancels an earlier request. The comment above it even says replies can land in any order. `successData` then clears `userSearchList` and refills it from whatever `ResponseData` arrives. So a slow reply for "ab" that comes after the reply for "abc" replaces the correct list. The callback already captures `text`, the query it was sent for. The smallest fix is to compare that with `cw_et_name.text.toString()` at the top of `successData` and return early when they differ.

I prefer this to cancelling in-flight requests or adding a sequence counter. It needs no changes to the request layer, and it also covers the box being cleared, because an empty box never equals a non-empty query. There is one edge case. If the user types "abc", changes it, and types "abc" again, a stale reply for the first "abc" is still valid data, so accepting it is fine. The comment above `onTextChanged` also needs updating to say that stale replies are dropped. A test should fire two searches, deliver the older reply last, and check that the list still matches the current text.